The profile dialog does not build. Its birthday date picker is styled through a `DatePickerUtils` helper, and the project's dialog styling now sits in `app.workout2`. The dialog also calls single-letter methods on `AlertDialog.Builder` and a bare `p()` to close itself, and it is unclear what these refer to. The dialog should compile and work as intended. It needs Save, Cancel and Previous buttons, a custom view, and a date picker styled like the other app dialogs, with its day, month and year spinners sharing the width evenly. Each button should close the dialog afterwards.

Right now `ProfileDialogFragment` builds its dialog by calling `t(view)`, `m(...)`, `i(...)`, `k(...)` and `a()` on an `AlertDialog.Builder`. `dismissDialog()` wraps a bare call to `p()` in a try/catch. The names are unclear, but their positions fix their roles: the builder call that takes the inflated view, then the calls for the positive (`rp_save`), negative (`rp_CANCEL`) and neutral (`rp_previous`) buttons, then the call that returns the dialog. `p()` sits in a method whose name says it dismisses the dialog. The date picker setup calls `DatePickerUtils.applyStyle` and `DatePickerUtils.applyLayout`.

I'm mapping each of these to the standard API. That gives `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create` on the builder, and `dismiss()` on the fragment. The click listeners stay as they are: each logs an event and calls `dismissDialog()`. The try/catch around the dismiss also stays, so a dismiss after the fragment's state has been saved still only prints a stack trace.

For styling, `DialogStyler` in `app.workout2` already has `applyStyle(Activity, DatePicker)`. It sets the picker's descendant focusability inside its own try/catch. I'm adding `applyLayout(DatePicker)` there instead of keeping a second helper class. The new method returns early on a null picker. Otherwise it walks the picker's view tree and gives every `NumberPicker` it finds a `LinearLayout.LayoutParams` with width 0, `WRAP_CONTENT` height and weight 1, so the spinners split the width equally. It recurses into nested `ViewGroup`s because the spinners sit inside an inner layout, not directly under the picker. Assigning `LinearLayout.LayoutParams` assumes each spinner's parent is a `LinearLayout`. That is probably true for the spinner-mode picker, but it is worth checking on older platform layouts. The import changes to `app.workout2.DialogStyler`, and the `util.DatePickerUtils` import goes away. Any other callers of `DatePickerUtils` still need a look.

A test should check that `onCreateDialog` returns a dialog with the custom view and the three buttons, each with its label. Clicking any button should log an event and close the dialog. `applyLayout` should give every `NumberPicker` weight 1 and width 0, and passing null should do nothing.